On the "Hisobingiz hali faol emas" screen, pressing "Qayta tekshirish" while the account is still unpaid gives no sign that a check ran. The user should see a distinct "still not active" message, and once payment is recorded, the same button should open the app.

Today the session check in AuthRepository decides "locked" by itself. After fetching the account, it reads the stored session's access and returns PENDING when that access is locked. The start screen then shows "Hisobingiz hali faol emas" again, exactly as before. A retry that reached the server and a retry that changed nothing look the same. I want the check to report only whether the server answered and a session still exists: BLOCKED without a session, ACTIVE otherwise. The screen then reads the fresh access itself, probably through its status loader, and chooses between the "Hisob hali ham faol emas" text and opening the app. I am not adding a second pending status, because that would duplicate the access logic already used on the screen.

The data-layer test must change too. Right after login, checkSession now returns ACTIVE, while the access it holds is still locked. In this test file, the existing unpaid flow should expect the new message and then still sign out through "Chiqish". A new test should mark "talaba1" as paid for 30 days, press "Qayta tekshirish", and assert that the pending screen is gone.